On the Watson bill screen, a doctor can pick a patient, choose a cancer type for them, then switch to a different patient. The cancer type chosen for the first patient should not carry over to the second, because that would send the second patient's bill with a diagnosis that was never picked for them. After a switch, the diagnosis field should return to its "请选择诊断信息" prompt. Submitting without a new choice should be refused with "请选择癌症类型", and no bill should be saved.

The bill form keeps several choices: patient, diagnosis (cancer type), service centre and checked items. Each is picked on its own screen and handed back. The risk is that the cancer type belongs to one patient, yet it may sit on the form after the patient changes. If it does, the bill is quietly tied to the wrong diagnosis. The handling of a new patient coming back to the bill screen probably needs a look to confirm it clears the diagnosis. What matters most is pinning the behaviour down as a regression test, J18, alongside the existing Watson tests.

The test has to be built so that a missing cancer type is the only thing wrong. I seed two patients with different phone numbers and add both through PartE.addPatient. Then I open the menu at MenuOpenMarks.watson. I pick patient row 0, cancer type row 1, and then patient row 1. After that I fill everything else: service centre row 0, and item row 0 checked and submitted. If any other field were left empty, a different validation toast could fire first, and the test would pass for the wrong reason. It is not enough to check only that the label falls back to "请选择诊断信息". A label reset alone could hide a value still held underneath, so I also press submit.

The test then asserts three things. The diagnosis text is back to its prompt. The toast reads "请选择癌症类型". And last("watsonBill") is null, because fresh("watsonBill") at the start means anything stored could only have come from this submit. That last check is what proves the wrong-patient bill never goes out. I leave re-picking the same patient uncovered, since the wanted behaviour there is unclear.